When loading the gold exchange list fails and there are no items yet, the error page flashes briefly and is then replaced by the empty state or content. Users never get to see the failure or retry. A failed load with nothing to show should leave the error page visible.

Right now `loadExchangeList` calls `showError(null)` from the failure callback when the adapter is null or has no items. `onEnd` then runs after every success or failure. It checks `adapter?.getItemCount() == 0` and calls `showEmpty()` or else shows content, so it overwrites the error page as soon as it is drawn. Its own comment says this replacement can happen. A null adapter makes it show content, which is worse still after a failure.

I want `onEnd` to keep settling the empty or content state after a successful response, because a null response leaves the status layout to it. So I'll keep a small flag on the anonymous listener object. The failure path sets it right before `showError`, and `onEnd` returns early when it is set. Because the flag lives on the listener, each request starts with it cleared. That also covers the case where a failure happens while items are already listed: the early return skips `showError` and leaves the flag unset, so `onEnd` still behaves as before. I'll rewrite the comment in `onEnd` to match. A test should check that a failed load with an empty or null adapter ends on the error page, and that a successful empty response still ends on the empty state.